The DirectBootUnlockReceiver constructor uses parameter names that only repeat their types, atomicBoolean and settableResult, so readers cannot see what each argument is for. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

The constructor of DirectBootUnlockReceiver takes an AtomicBoolean and a SettableResult under the names atomicBoolean and settableResult. It stores them in the fields handled and completionListener. The other parameters, context, taskSource and executor, already say what they mean. With generic names, a reader of a call site or of the constructor body has to look back at the field assignments to see which argument is the "already handled" flag and which is the completion listener. I will rename the two parameters to handled and completionListener so they match their fields; the assignments are already qualified with this. The parameter order and types stay the same, so callers are unaffected.

This is a pure rename. The same cleanup is going on elsewhere, for example qualifyPackage is getting a clearer name argument, so I'll keep to renaming and not rework any logic. A test adds nothing beyond the existing build. If anything, a constructor test could check that the handled flag and the listener end up in the right fields. I still need to check that no reflection or generated code relies on the parameter names.